The exception-handler lookup in NativeServant is hard to read because its local names mislead. In the four-argument getExceptionHandler, the parameter called pwmd holds a java.lang.reflect.Method, even though the same name means a WSDL method description in the two-argument overload that calls it. The matched declared exception class is held in a variable named t, and the exception map is called exceptions2. I want these names to say what the values are, so the fault-mapping logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

There are two overloads of getExceptionHandler. The one taking a message context reads three properties: the class description into pwcd, the WSDL method description into pwmd, and the Java Method into pmethod. It then calls the four-argument version as getExceptionHandler(cause, pwcd, pmethod, pwmd). In that version the third parameter, a Method, is named pwmd, and the fourth, a WSDLMethodDescription, is named method. So the name pwmd means a WSDL description in the caller and a reflective Method in the callee. Anyone reading the two together could easily think the arguments are passed in the wrong order.

The four-argument method reads the declared exception types from the Method. It picks the first type the cause is an instance of and stores it in a Class variable named t. The first declared match wins, so an earlier superclass hides a later subclass. If nothing matches, it looks the cause up in the schema type factory's exception map, which is named exceptions2, inside a try block whose catch variable is t2. Otherwise it uses t.getName() to find the wsdl:fault. When no handler is found and the cause has a further cause, it recurses down the chain with the same Method and description.

I plan to rename, not restructure. The message-context parameter becomes messageContext instead of the unclear imcti. The Method parameter becomes serviceMethod. The matched class becomes exceptionClass, and the map becomes exceptionMap. Once the Class variable is no longer called t, the catch variable can simply be t, because no other t is in scope there. I considered swapping the parameter order so it reads more naturally. But that would change the signature of a package-visible static method, and any other callers would need checking. Renaming only the body and parameter names keeps every call site valid. The fourth parameter keeps the name method for now. That is still slightly odd for a WSDL description, even though the recursive call that uses it lies inside the region I am reworking.

The edge cases all come down to keeping the logic identical. The null check on serviceMethod must still fall back to an empty exception array. The recursive call must still pass serviceMethod in the same third position. The first-match loop must still stop on foundException. The else branch must read exceptionClass, which is non-null there only because foundException was set. Each renamed use needs its own check, because a missed rename might still compile if another variable of a compatible type happens to be in scope.

No other files should need to change. The rename is confined to parameter and local names, and Java callers bind by position. Existing tests should pin down the behaviour. A declared checked exception must map to its wsdl:fault. When a superclass is declared before a subclass, the superclass must win. An undeclared exception must go through the schema exception map. A RuntimeException wrapping a declared exception must be resolved by recursing to its cause. When the message-context properties are absent, the Method is null and no declared exception can match.